Several campaign screen tests each carry their own private copies of the same helpers. One finds a customer's card in the list by name. One taps a view on that card, by id or by visible text. One checks whether the card shows some text. A few tests also carry a settings writer. The copies have started to drift; ZilZip's tap-by-text differs from the tap-by-id ones. A new listing test means pasting them again. I want these card interactions to come from the shared test harness so every campaign test uses the same behaviour. A missing card should also fail with a useful message.

Right now ReferralLeadsListingFragmentTest defines `card`, `tapOnCard(name, id)` and `cardShows` privately. `card` calls `app.reveal(name)!!` and climbs parents until it reaches a view whose parent is a RecyclerView. `tapOnCard` clicks the child with the given id and then idles. `cardShows` walks every TextView under the row and checks whether any of them contains the text. RDVCustomerListingTest has the same three helpers word for word. ZilZipTest has a text-based `tapOnCard` that finds the TextView with exactly that text and climbs to the nearest clickable parent. It also has a `settings` writer that runs a UserPreferences edit on Dispatchers.IO while the main looper keeps turning. The duplication is the problem. A fix to how cards are found has to land in three places, and a failed lookup gives only a bare NullPointerException from the `!!`.

AppHarness already owns `reveal`, `tap`, `idle` and `dump`, and it already climbs to a clickable parent in `tap`. So it is the natural home for these helpers, and I am moving them there as public members. I considered a separate test utility object or a base test class. A base class would force inheritance onto tests that already hold an `app` field. Extension functions on AppHarness are another option, but members sit beside the existing helpers and can use `dump()` directly. In the harness, `card` will throw an AssertionError naming the customer and including the screen dump when `reveal` returns null. That turns a flaky lookup into something I can read.

There are two overloads of `tapOnCard`, one taking an Int id and one taking a String text. The call sites pick the right one by type, so ZilZip's calls on "Call" keep their text behaviour and the referral and RDV tests keep the id behaviour. The text version should keep ZilZip's semantics exactly: an exact text match, then climbing while the view has no click listeners. The `settings` writer moves into the harness too. That is why the harness picks up the coroutines and UserPreferences imports.

In this file the change is mechanical. I delete the three private helpers and their now-unused imports: ViewGroup, TextView and RecyclerView. I prefix the calls with `app.`. View stays imported because it is still used elsewhere in the test, and Spinner stays as well. The same treatment applies to the RDV and ZilZip tests. Each loses its local helpers and the imports they alone needed.

Edge cases to keep in mind are mostly the ones the helpers already had. `card` loops on `row.parent !is RecyclerView` and would fail with a cast error if the name were not inside a list. The id lookup still asserts with `!!` when the card lacks the view. `cardShows` only looks inside the card, so text elsewhere on screen does not count. No new test is needed. The existing scenarios are the check that behaviour is unchanged: expanding Nisha Kurian's follow-ups shows "Call back later" and sends LeadId L6001, a call to Vivek Shenoy's number that is not ten digits is refused, and the RDV loans and ZilZip masked calls still pass.